The app start test drives the app by calling `performClick()` on views it finds by resource id. For the guide's skip button, it clicks the parent of a text view it searched for. None of this shows that a user can actually reach and tap what is on screen.

The privacy-dialog screenshot is also wrong. The test draws the activity and then paints the dialog, centered by hand, on top of it. The result may not match what really renders.

The test should act the way a user does, tapping visible labels and on-screen controls. Screenshots should capture the dialog as it actually appears.

Today AppStartTest presses controls in several ways. The privacy dialog's buttons are found through `R.id.dialogAuthAgree` and `R.id.dialogAuthNoAgree` and then `performClick()` is called on them. The bottom tabs `mainFamilyLayout`, `mainBabyLayout` and `mainMyLayout` are clicked the same way. The guide's "跳过" comes from a private `withText` tree search, and then its parent is cast to View and clicked. `performClick()` fires the listener directly, so the test would still pass if the view were hidden, covered, zero-sized or not clickable. The parent-of-text trick also quietly encodes a layout detail: the label sits inside a clickable container.

I want every interaction to go through a real tap. The project's shared `Screens` helpers fit this: `tapText` finds a label under a root view and taps it, and `tap` taps a given view. I should check how they dispatch events. Tapping by visible text removes the dialog's dependence on button ids and drops the parent-clicking workaround. Whatever clickable view sits under the label receives the event, the same as on a device. The tabs are not identified by a single label, so they keep their ids but go through `tap`. Once nothing calls `withText`, it can go.

One edge case matters for the dialog. "同意" is a substring of "不同意". The old `withText` used `contentEquals`, which is an exact match. I need to confirm `tapText` also matches exactly, or at least cannot hit the refuse button when asked for "同意". If it could, the agree path would call `System.exit` under the test's exit trap instead of moving on to the guide. The search root also matters: the dialog is its own window, so its labels must be searched from `privacy.getWindow().getDecorView()`, not from the activity's decor view.

For screenshots, the current `save` draws the activity's decor view into a bitmap. It then translates the canvas to centre the dialog's decor view and draws that over the top. That offset is a guess: it ignores the dialog's real gravity, window insets and dim. The simpler, honest choice is to draw the dialog's own decor view when a dialog is passed, and the activity's otherwise. The image then shows what the dialog window itself renders, at the dialog's own size. Before drawing a dialog I advance the main looper by one second with `idleFor`, so any enter animation or pending layout settles and the decor view has real dimensions. That needs the `java.time.Duration` import. The activity-only shots keep their existing path, drawn straight away with no looper advance, and the same output directory.

I could keep compositing and try to read the dialog's window position instead. That adds more guesswork than it removes, and the point of the screenshot is to record the dialog's content.

The test should still pin down the same behaviour, now reached through taps. Agreeing dismisses the privacy dialog and starts an activity. From the guide, skipping leads to `MainActivity`. Each tab tap shows `FamilyFragment`, `BabyFragment` and `MyFragment` in turn. Refusing ends the app with exit status 0. If a tap fails to land, these assertions catch it. That is the coverage `performClick()` could not give.